The `has*` checks on the local search attribute helper (`hasDescription`, `hasEmail`, `hasHours`, `hasUrl`, `hasLink`, `hasReportLink`) all read the attribute into a local named `str`. This makes each method harder to scan, and it doesn't match the sibling attribute helpers, which are being cleaned up so that each local is named for the value it holds. The locals here should be named for the attribute they hold. This is a readability and consistency cleanup only. Behaviour must not change: each check must still return true exactly when the place is non-null and the stored string is non-null and non-empty.

Each of the six checks does the same thing today. It starts with `rslt` false. If the place is non-null, it reads one key from `place.getAttributes()` into a local `str` and sets `rslt` to whether `str` is non-null with length greater than zero. The generic name says nothing about which attribute is being tested. Since every method has the same shape, reading quickly it is easy to mistake one for another. The sibling helpers for social, suggestion and traffic attributes are being cleaned up in the same pass, partly by renaming locals and parameters so the name matches the stored value. This class should follow that convention.

I am keeping the change as narrow as possible. In each method I rename `str` after its key: `description`, `email`, `hours`, `url`, `link` and `reportLink`. I am not touching the null/length logic, the `rslt` accumulator or the key constants. I could collapse each body into a single return, or pull the six near-identical bodies into one shared helper that takes a key. That would change structure along with naming, though, and it would be harder to check as behaviour-preserving. I'm leaving it for separate work if it's wanted. The `rslt` name and the uneven indentation of some closing braces stay as they are, so only one kind of change lands here.

The edge cases are unchanged: a null place gives false, a missing key gives null and therefore false, and an empty string gives false. These are local variables with no callers outside their methods, so nothing else needs updating. Existing tests should pass untouched. A small test per method is still worth having: null place, absent key, empty string and non-empty string. That pins the contract so any later consolidation can be checked against it.